The player screen fails on DASH and SmoothStreaming streams: choosing one crashes instead of playing. Any stream whose intent asks for DRM also crashes before a player exists, even when the device supports the scheme. Only HLS and plain progressive files work, and none of them can carry protected content. DASH and SmoothStreaming URLs should load and play like HLS does. When a DRM scheme, licence URL and optional request headers are supplied, they should apply to whichever stream type is played. An unsupported scheme should still show its error message.

Today several paths in the player activity end in `throw null`. The two helpers `createDataSourceFactory` and `createTrackSelector` build a factory through `PlayerComponents` and then throw instead of returning it. The DASH (type 0) and SmoothStreaming (type 1) cases in the media source builder create a chunk source factory, call `createTrackSelector(false)`, and throw. In the DRM branch of player setup, the result of `createDrmSessionManager` is discarded and a `throw null` follows, with a comment saying the method never returns normally. That method calls `createDataSourceFactory(false)` and throws too. So any DASH or SmoothStreaming URL, and any intent with a DRM scheme, ends in a NullPointerException. HLS (type 2) and progressive (type 4) return real sources but get no DRM. Type 3, RTSP, still goes to the default branch and its IllegalStateException, and I am not changing that.

The two helpers are the base of everything else, so I start there and make them return what `PlayerComponents` builds. The name `createTrackSelector` is unclear, since it returns a `DataSource.Factory`. In the DASH and SmoothStreaming cases that factory is the second argument to the media source factory, which fits the manifest data source slot. I keep the name so the change stays small.

For DRM, `createDrmSessionManager` builds an `HttpMediaDrmCallback` on the licence URL, using the HTTP data source factory without the bandwidth meter. It adds the key request properties and returns a `DefaultDrmSessionManager` over `FrameworkMediaDrm.newInstance(uuid)`, passing the multi-session flag through. The properties arrive as a flat name/value array. The loop steps by two and stops while `i < length - 1`, so an odd trailing name with no value is skipped instead of overrunning the array. A null array means no headers. `FrameworkMediaDrm.newInstance` can throw `UnsupportedDrmException`, and the existing catch already maps its reason to a toast and returns. That path keeps working once the `throw null` after the try block is gone.

The manager has to reach the media source, which is built in a separate method. Threading it through parameters would change the builder's signature for every caller, so I store it in a field, `drmSessionManager`. Every source factory, DASH, SmoothStreaming, HLS and progressive, then gets `setDrmSessionManager(drmSessionManager)`. When no DRM was asked for, the field is null. The library probably treats a null manager as its default, so unprotected playback should behave as before. That still needs a look against the ExoPlayer version in use. DASH and SmoothStreaming use `DashMediaSource.Factory` and `SsMediaSource.Factory` with `MediaItem.fromUri(uri)`, the same pattern HLS already follows.

One point to confirm is whether the field is ever cleared when a later intent comes in without DRM. I check how `initializePlayer` runs on re-entry before relying on it. The imports need the DRM classes and the DASH and SmoothStreaming source classes.

Tests should pin down two things. First, a `.mpd` URL launched the normal way gets a player whose current media item has that URI. The DASH parser then actually runs: with non-manifest bytes, the EventLogger should log a load error naming `ParserException` and `XmlPullParserException`, and the state should not drop to idle. Second, an intent with `drm_scheme` set to widevine, a licence URL and a key request property pair runs the DRM branch to its end. Under Robolectric the host may accept the scheme or refuse it, so the test accepts either a created player or an error toast. It only requires that no crash occurs.